The header's right button in the dub homework screen uses two click listeners whose names, "Action" and "Secondary", say nothing about what they do. Both finish the homework. Readers have to open each class to learn this. Each listener should have a name that states its purpose and matches the screen path that uses it.

Right now the setup branches on `intentType`. For type 1 with `studentHomework.status == 1`, it wires `DubBackClickListener` on the left button and `DubActionClickListener` on the gray previews right button. Other statuses of type 1 only show the left button. The remaining branch, probably any other `intentType`, wires `DubSecondaryClickListener`. Both listener classes just call `activity.completeHomework()`, and each one's comment points at the other. The names hide that they do the same job.

I'll rename both to say "complete". The type 1 homework path gets `DubHomeworkCompleteClickListener` and the other path gets `DubWorkCompleteClickListener`. The bodies are identical, so which old class becomes which new name doesn't change behavior. Merging them into one class is tempting, but keeping two leaves each path free to diverge later. I also need to update the activity comment and the cross-references in each class's comment. A test should show that the right button calls `completeHomework` in both wired branches, and that type 1 with other statuses still leaves the right button untouched.